The periodic worker that cleans stale podcast data and posts new-episode notifications is very hard to read and maintain. It reaches RxJava, the notification builder, the logger, WorkManager's result data and the lifecycle owner through short, unclear names, and it sets builder fields directly. Nobody can tell which notification options are set or what each stream step does. I want this worker written against the libraries' normal public APIs so reviewers can follow it. Its behaviour must stay exactly the same: the same cleanup rules, the same notifications and the same error handling.

Today the worker does two jobs inside doWork, and each sits in its own try/catch. doCleanWork loads all podcast extras and keeps the ones with subscribeTime <= 0 and updateTime older than a 24-hour cutoff. It then takes their episode extras that have playPosition <= 0 and are not finished, and deletes those through the DAO implementation's prepared statements. After that it collects the distinct feed URLs and runs the update and clean statements for each. notifyNewEpisodes fetches each subscribed feed from one past its latest stored publish time, saves the podcast, builds notifications, and adds a group summary. Every step is written as calls like g.a, .a(c { … }), .b(), .f(), and builder fields like u, m and N.icon. The logic is right, but reading it means guessing what each call is.

The cause is simply that the code names library members through unclear identifiers. I resolve each one to its public equivalent. The emitter cast and its a/c calls become onNext and onComplete on the ObservableOnSubscribe emitter. The list-to-items calls become flatMap with Observable.fromIterable. The d lambdas are predicates, so those steps become filter. The c transforms passed to .b become map, the b side effects become doOnNext, and the argument-free .b() becomes distinct. Where the chain ends, f, the scheduler call and a become toList, subscribeOn(Schedulers.io()) and blockingGet. The .a(g.h()) step becomes onErrorResumeNext(Observable.empty()). On the notification side I use NotificationCompat.Builder with named setters. Field u is the group, N.icon the small icon, and N.when the timestamp. The a(16, true) flag call is auto-cancel. On the summary, b(true) is the group summary and a(1) is GROUP_ALERT_SUMMARY. k.i.e.h becomes NotificationManagerCompat.from, and notify replaces manager.a. The result data becomes Data.EMPTY, and l_2 becomes LifecycleOwner.

I could wrap the unclear names in small helpers and leave them in place. That keeps the guessing in one spot instead of removing it, so I rewrite against the real APIs directly. I keep every lambda body as it is. Each combinator is spelled with an explicit Function, Predicate or Consumer so the types stay pinned, just as they were.

Some things stay exactly as they are, on purpose. doCleanWork still subscribes on the io scheduler and does not block. Its errors still end in the subscribe error consumer, so the catch in doWork never sees them, as the comment says. notifyNewEpisodes still blocks for the full list. The calls to e.c.b.a and the statement .a.set(false) resets are unclear to me, so I leave them untouched rather than guess. For logging, the level-6 call becomes Logger.log with Logger.ERROR, and the two-argument call becomes Logger.e. I need to confirm that this logger's signatures match what the old calls passed.

The ambiguous builder calls carry the most risk. builder.a(true) could be one of several boolean setters, and I map it to setColorized. builder.m maps to setShowWhen, which is true on episode notifications and false on the summary. I should check these against the library before trusting them. The observeNewEpisodes signature changes its declared type to LifecycleOwner. That is probably the same type, but the callers still need a look.

A test should check that a stale, unsubscribed podcast's unplayed episodes are deleted. Played or finished episodes must survive, and each feed URL must be cleaned once. On notifications, a test should assert the group, small icon, auto-cancel, content title and text, and the show-when setting. It should also check that the summary is inserted at position 0 with group-summary and summary alert behaviour, and that doWork returns success with empty data.